Some field and method names in the match canvas do not match what they hold or draw. The field loaded from the pitch image is called stadiumImage. The field loaded from the leg umpire image is called scoreboardImage. The helper that tiles the grass background is called drawPitchTiles. Anyone reading the render code will think a stadium and a scoreboard are being drawn and that the pitch itself is tiled. The names should describe the actual assets so the drawing code can be followed and maintained. Behaviour and on-screen output must stay exactly the same.

Right now the canvas has a public Image field, stadiumImage. The loader in the companion canvas fills it from "/res/pitch.png". Another field, scoreboardImage, is filled from "/res/legumpire.png" in the same loader branch that loads groundTile and keeperTakeImage. Every gameplay screen that shows the field calls the same short sequence. It draws stadiumImage at 15, 36. It draws the bottom and top stands. It draws scoreboardImage at 300, 57 with anchor 33, and then it draws the keeper. Background tiling comes from drawPitchTiles. Its own comments describe 64 px ground tiles drawn from groundTile, which is grass.

The problem is naming only. Each of the three identifiers names something it is not. The "stadium" is the pitch strip. The "scoreboard" drawn at 300, 57 is the leg umpire sprite. The "pitch tiles" are grass ground tiles. That makes the draw order misleading, and it makes any bug hunt in this area slower than it needs to be.

I'll rename stadiumImage to pitchImage, scoreboardImage to legUmpireImage, and drawPitchTiles to drawGroundTiles. Each new name matches the file it is loaded from, or the groundTile field it uses. I considered pulling the repeated pitch, stands, umpire and keeper sequence into a helper. That would be a real refactor, though, and the screens differ slightly. Some set a colour, some draw an arc, and the run-up screen translates by cameraY. A pure rename keeps the change mechanical and easy to check, so I'll leave consolidation for later.

Both image fields are public and are assigned from the other canvas class through matchScene. That loader has to change in the same step, or the build breaks. I also need to search the project for any other reference to the old field names. The cleanup block that nulls images on release sets stadiumImage to null, so it must be renamed too. Otherwise the build would break. scoreboardImage does not appear in that block, and I'll keep it that way; changing what gets freed is outside a rename. drawPitchTiles is private, so its callers are all in this class. That covers every screen case from SCREEN_READY through SCREEN_MILESTONE, including the scoreboard and bowling detail tables and SCREEN_FIELD_SETUP.

There is one trap in the names themselves. SCREEN_SCOREBOARD and SCREEN_CURRENT_SCOREBOARD really are scoreboard screens and must keep their names. Only the image field called scoreboardImage is misnamed. I also need to make sure the new pitchImage does not clash with the existing pitchMarkerImage or pitchTargetX/Y. It doesn't, since those are distinct identifiers. Argument values, anchors, coordinates and call order all stay the same.

Since nothing functional changes, the test is a build plus a visual regression check. Every screen that draws the field should render identically before and after. That means the pitch at 15, 36, the leg umpire at 300, 57, the grass tiling under the camera offset during run-up and ball flight, and the milestone screen. After releasing resources and reloading, the pitch image should load again without a null dereference, which confirms the loader and the release block agree on the new name.